When a user who is not signed in yet picks a taxi service on the service-choice screen, the app goes on to the sign-in screen, but that sign-in does not reliably stand for the service just chosen. The firm it works with can still be an earlier one, or none at all. Choosing a service should make the sign-in and everything after it belong to that firm and service. Otherwise the user signs in to the wrong service. A test should cover the unsigned path: pick a city's service, land on sign-in, and the kept firm is the chosen one.

Right now `ServiceChoiceRepository.changeService` loads the session for the firm and service through `ApiClient.loadSession` and writes the choice under `CHOSEN` as "firmId:serviceId". That covers the signed-in path: the existing test waits for `authorizedRootFragment` with the session's app name set and checks `getCachedFirm()`. The sign-in flow, though, probably reads the firm from `FirmPrefs` and not from the `CHOSEN` key, and nothing in `changeService` updates that. So a user who has no stored phone lands on the authorization screen holding whatever firm was kept before.

The repository already has a way to resolve and keep a firm: `component.firmsService.findFirmByIds(firmId, serviceId)`. It probably looks up the firm and stores it where `FirmPrefs.loadFirm()` reads it, and that lookup needs a look to confirm. Calling it inside `changeService`, after the session loads and the choice is written, keeps both records in step from one place. I prefer this to patching the sign-in screen to parse `CHOSEN`, because that would leave two sources of truth. It also sits inside the same try, so a failed lookup comes back as the same failed `OperationResult`, and a `CancellationException` is still rethrown. I'll widen the doc comment to say the firms service's record is kept too.

The test must reproduce the unsigned start faithfully. It adds a Kazan service through the fake `TaxiServer` (`id_firm` 2, `service` 1), clears any location a previous test left in `LocationTracker` so the choice screen shows the list, runs `runAppStartup`, and removes "phone" from `keyValueStorage()` so the app counts as not signed in. Then it builds `TelsaNixAppActivity` by hand and keeps it in `launched` so teardown closes it. Using `launchApp` would not give me that control of the state before launch.

The test waits until a clickable node with "Казань" exists and fires the last such node's `OnClick`. It then idles until the destination is `authorizationFragment` and that fragment's view exists. At that point it asserts that `FirmPrefs.loadFirm()` gives firmId 2 and serviceId 1. That pins down that the sign-in stands for the chosen service.